The player screen can crash when playback stops or the screen is left. The background loop that updates the elapsed-time display keeps touching the media player after it has been cleared or released. The update loop should end quietly in that case instead of crashing.

The progress thread loops while `mediaPlayer` is non-null. It sleeps a second each pass and calls `mediaPlayer.isPlaying()` and `getCurrentPosition()` on the shared field. If another thread sets the field to null between the loop check and those calls, the thread throws a NullPointerException. If the player is released but the field is not yet null, `isPlaying()` probably throws IllegalStateException. The only catch today is for InterruptedException, so either case kills the thread and probably the app.

I'll read the field once into a local `player` at the top of each pass, break if it is null, and use only the local for the rest of the pass. I'll also catch IllegalStateException and break, since a released player won't recover. This is smaller than adding locking around every place that releases the player. A test should null or release the player mid-loop and check that the thread exits without an exception.